Several overrides and callbacks across the codebase use meaningless parameter names such as arg0, arg1, arg2, str, s and i. This makes the payment-result and activity-result handling hard to read and review. They should be renamed to meaningful names, with behaviour unchanged.

In RewardActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It passes all three to super and to ToolUtils.getPayResult, then checks for the exact string "success". Anyone reading it has to know the framework signature to tell the request code from the result code. That matters most where the codes are compared, as in MainActivity, which checks arg0 against REQUEST_LOGIN and arg1 against 1 and 111.

I rename the parameters to the framework's own names: requestCode, resultCode, data. I do the same for the other onActivityResult overrides and for BizVmManager's dispatch method, so they read consistently. I also give the other vague parameters and fields names that match their role: url, host/port, content, objKey. This is only a rename. Every comparison, the order of calls and the "success" check stay as they are. A test that feeds the existing result paths before and after the rename should see identical behaviour. The main thing to check is that each renamed identifier compiles and that no reference was missed.